Several screens want to open the warehouse picker by calling `showWarehouseSelectDialog` with a small callback, `OnChangeWareHouse`, whose `onSelected` receives the company name, warehouse number and picked bean. Today only `showWarehouseSelector` with a full `DialogImpl` exists, so those callers don't compile.

Right now `showWarehouseSelector(DialogImpl)` is the only way into the picker. Going by its comment, it shows a non-empty cached list directly. Otherwise it requests the list and shows the response, without writing it back to the cache. The selection reaches the caller through `DialogImpl.onWarehouseSelected(company, warehouse, bean)`. I don't want a second picker. I'll make `OnChangeWareHouse` extend `DialogImpl` and give it a default `onWarehouseSelected` that forwards to its own `onSelected`. Then `showWarehouseSelectDialog` just hands the callback to `showWarehouseSelector`, and both entry points share the same cache and request behaviour.

If `DialogImpl` declares other abstract methods, implementers of the new interface still have to write them, and it won't work as a lambda. I still need to check what `DialogImpl` requires. A test should pin down that picking an entry calls `onSelected` exactly once with the same company, warehouse and bean that `onWarehouseSelected` gets. It should also check that going through the new entry point leaves the cache as it was.